HomeActivity stores its current window bounds in a field called statusBar on DeviceInfoStore.current, which misnames what the value is. It also handles launch and new intents through a local handleIntent helper. The window bounds should be recorded as screen bounds, and both launch paths should run the app's shared intent-handling flow the same way.

Right now onCreate computes the current window metrics with WindowMetricsCalculator and writes the bounds into DeviceInfoStore.current.statusBar. That is the whole window rectangle, not a status bar, so anything reading statusBar gets the wrong meaning. The app's device info object has a screenBounds property, so I'll assign the bounds to DeviceInfo.screenBounds and drop the DeviceInfoStore import. I still need to check that any readers of the old statusBar field read screenBounds now.

Intent handling moves the same way. Both onCreate and onNewIntent call handleIntent inside launchOnLifecycle. I'll have each one build a HandleIntentCoroutine with its intent and call run(), so the logic sits in the shared coroutines package next to HiltActivityBase and not in the activity. onCreate still captures startIntent before it launches, so a later setIntent can't change which intent gets handled. The finish() branch in onNewIntent stays as it is. A test should check that both entry points pass their own intent to the coroutine, and that screenBounds equals the computed window bounds after onCreate.